The dial indicator stream in DialController no longer compiles against the reworked call-model and request helpers. The helper that turns a Dial_Ind or conference indicator into an incoming call is now an extension on the indicator, and validity is now a function rather than a property. Both Dial_Ind and Conf_Ind must keep reaching subscribers as incoming calls, and invalid items must still be dropped.

Today the mapper in getDialIndSubject calls toDialIncoming as a two-argument function. It passes the indicator (this for Dial_Ind, ind for the conference case) together with it.requestId, and then filters on it.isValid as a property. The helpers have been reshaped alongside a wider cleanup. Other handlers now use RequestIdProvider.next instead of getNext(), take renamed constructor parameters, and the service handler base classes are no longer internal. So toDialIncoming is probably now an extension on the indicator types, and isValid is a function. I align the call sites with that instead of adding a local wrapper that keeps the old signature.

Inside the Dial_Ind run block the receiver is already the indicator, so I can call toDialIncoming(it.requestId) directly. I need to be careful that `it` there still means the outer PlibEvent and not the lambda parameter of also. For Conf_Ind I call ind.toDialIncoming with the named requestId. The logging and the error branch for unexpected indicators stay as they are. A test should feed both indicator kinds and check that each becomes an incoming call carrying the original requestId. It should also check that an item whose isValid() is false is filtered out.